Some local names mislead readers. In `getLastCheckInfo`, the Retrofit instance is called `task`, which reads like a request or job. We want it named after what it is, with no change in behavior, so the networking code is easier to follow.

In `getLastCheckInfo`, `MainActivity` builds a Retrofit client with a Gson converter and holds it in a local called `task`. It then creates the `HttpTask` service from it and enqueues `getLastCheckInfo` with the stored "serial" value. The name `task` suggests a call or background job when it is really the client. It also sits next to an interface actually named `HttpTask`, which makes it more confusing. In `SettingActivity.logoutOut`, the same builder is already held in a variable called `retrofit`, so using that name here matches existing practice.

I am only renaming the local and its single use in this method. The base URL, converter and callback stay as they are. I am not pulling the client construction into a shared helper, because that would change structure, not just naming. Other files get similar renames alongside this: `logoutOut` becomes `logout`, the `gotoCal` intents become `intent`, and the notification helper in `MyFirebaseMessagingService` becomes `displayNotification`. Every caller of those must be updated too. Nothing new needs testing beyond the project still compiling and behaving the same.